The parameter null checks and uninitialized-property failures in the wallpaper scheduler, the tree-picker result contract and several Compose lambdas are routed through ComposeHelpersKt, a general Compose helper class, under two different names (checkParameterNotNull in most places, checkNotNullParameter in DestinationSaver). That is confusing to read and ties plain argument validation to UI helper code. I want these guards to go through the standard Kotlin runtime checks everywhere, with the same parameter and property names in their messages, so failures look consistent across the app and the helper class only holds real Compose helpers.

In this scheduler class every public entry point opens with guards: scheduleChange checks context and config, and later also the repeat interval's TimeUnit, the chosen NetworkType and, on the update-existing path, the unique work name; scheduleAll checks context and configs, then each config inside the cancel loop; collectImageUris checks config. Where the backing preferences field is null, scheduleAll and the config-loading method at the end call ComposeHelpersKt.throwUninitialized("preferences") and follow it with throw null. All of these go through ComposeHelpersKt, while the same class already calls Intrinsics.stringPlus to build the "WallpaperChanger_" work names. So one file mixes two homes for what are runtime intrinsics.

The root of the need is that the check helpers are spread under a Compose-oriented helper, and not even under one name: DestinationSaver uses ComposeHelpersKt.checkNotNullParameter while everything else uses checkParameterNotNull. Anyone reading this has to wonder whether the two differ. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, and this file already depends on Intrinsics, so pointing every guard there gives one obvious meaning and lets the helper class shrink toward what it actually is for.

I could instead pick one of the two ComposeHelpersKt names and rename the other to match, which is a smaller edit. But that keeps argument validation living next to startCoroutine and UI glue, and keeps a second copy of behaviour the runtime already owns. Going to Intrinsics means the exceptions probably come out with the same type and message wording a compiled Kotlin null check would produce, which is what a reader of a stack trace expects. I will not touch ComposeHelpersKt.startCoroutine in WallpaperLoadCoroutine; that one is a genuine helper and stays.

The replacements must be exact one-for-one swaps. Every name string stays as it is: "context", "config", "configs", "repeatIntervalTimeUnit", "networkType", "name", "preferences", the receiver labels such as "$this$AnimatedVisibility", "$this$items", "$this$TextButton", "$this$Card", "<this>", and DestinationSaver's "<anonymous parameter 0>". The throw null after each uninitialized-property call has to remain, since the compiler does not know that call never returns and the methods still need a terminating statement. Ordering matters too: in GridItemLambda the receiver check deliberately runs before the skip test, and in scheduleAll the check on each config happens before building its work name; none of that order should shift.

Beyond this file, each touched class needs an import of kotlin.jvm.internal.Intrinsics: OpenTreeContract, LabelVisibilityLambda, PanelVisibilityLambda, GridItemLambda, TextOrCardLambda, WallpaperLoadCoroutine and DestinationSaver, plus whatever other callers remain. Afterwards I should search the project for any leftover ComposeHelpersKt.checkParameterNotNull, checkNotNullParameter or throwUninitialized calls; once none remain, those helpers can probably be dropped, but that needs a look at every caller first.

A test should pin down the observable contract rather than the helper used. Calling scheduleChange or collectImageUris with a null config should fail with a message naming "config"; scheduleAll with a null context should name "context". With preferences never set, scheduleAll and the config-loading method should fail with an uninitialized-property error naming "preferences", and OpenTreeContract's parseResult before createIntent should do the same for "context". For the normal path, scheduleChange with valid input should still enqueue work under "WallpaperChanger_" plus the config id, so the swap does not disturb scheduling.